MyParkingActivity still declares a MyParkingAdapter field and imports it, even though the list is driven through LRecyclerViewAdapter and the ListBaseAdapter/SuperViewHolder types. The dead reference should go, so that the activity no longer depends on MyParkingAdapter and that class can be dropped without breaking the build.

Right now MyParkingActivity imports com.torvero.qiantuebo.adapter.MyParkingAdapter and declares a myParkingAdapter field next to mLRecyclerViewAdapter and the List<MyParkingBean> list. The activity also imports ListBaseAdapter and SuperViewHolder, so it probably builds its adapter on that base and wraps it in LRecyclerViewAdapter, which would leave the MyParkingAdapter field unused. As long as the import and field exist, the activity is tied to that class and any removal or rename of it fails to compile.

I am deleting the import and the field outright instead of keeping them around "just in case". Before I do, I still need to check the rest of the class for any remaining use of myParkingAdapter, for example an assignment or a notifyDataSetChanged call. I also need to search the project for other users of MyParkingAdapter before deleting that class itself. There is no behaviour to test here. A successful build, plus the parking list still loading and refreshing, is enough.